The view-visibility helpers in the extensions package go by many overlapping names: show, hide, gone, visible, makeVisible, visibleOrGone, setViewVisible, updateVisibility and more. Call sites are inconsistent and hard to read. We want one clear naming scheme used everywhere, so the focus menu and other views read alike.

Right now FocusPreView makes the focus menu visible by calling binding.focusMenu.show(), imported from the extensions package, right before the seek bar is reset to 50. Across the project the same idea is spelled several ways. Some helpers take no argument, like show, visible and makeVisible. Some take a boolean, like visibleOrGone, setViewVisible, setVisibleOrGone and updateVisibility. EditFragment even calls show(view) in a different form. The behaviour is probably the same in most cases, but the names hide that. I'm settling on setVisible, with an optional boolean that maps false to gone, plus setGone and setVisibleOrInvisible for the invisible case.

In this file that only means swapping the import and the call. The seek bar code stays as it is. Every other caller has to move too, and the old helpers should probably go once nothing uses them. I still need to check that each old helper's false branch really meant gone and not invisible. A test should confirm that setVisible() leaves focusMenu VISIBLE.